On the comment screen, hiding the keyboard from the comment input puts the footer into the wrong mode, so its state and add-button label no longer match what the user is doing. Separately, after the activity is restored from saved state, the comment list is not set up when no adapter exists, which leaves the screen broken. Both should behave correctly.

Two things need fixing. In the handler that hides the soft keyboard, I call offFooterEditText() right after hideSoftInputFromWindow. That is the wrong call. The intended call is onFooterEditText(), which sets footerType to 0 and sets homeDetailCommentsAddButton's text to the "Cdtl016" localized string. onFooterEditText is private and currently has no callers, which is why it carries a @SuppressFBWarnings UPM_UNCALLED_PRIVATE_METHOD annotation. Once the handler calls it, that suppression becomes stale, so I'll remove it. I still need to check whether offFooterEditText has other callers. If it doesn't, FindBugs will probably flag it next.

The second issue is in the setup that runs when savedInstanceState is null: it creates mLayoutManager and, presumably, the adapter. On a restore, for example after the process is recreated, mAdapter can be null even though savedInstanceState is not. In that case the list is never wired up. I'll widen the condition to also run setup when mAdapter is null. That is simpler than rebuilding the adapter separately in some restore path. A test should cover two cases: hiding the keyboard leaves footerType at 0 with the Cdtl016 label, and recreating the activity with saved state but no adapter still fills the list.